The logging helper that this location service calls is being renamed across the project, from AppLog to Logger, and the service still refers to it by the old name. Once the rename lands, this file will not build and the whole app build breaks with it. The service should log exactly what it logs today: the same lifecycle, connection, provider and settings messages, and the same wrapped exceptions when moving to background or foreground fails. Only the class it reaches through changes. No behaviour of location tracking, permission checks or pause/resume handling should change.

Today the service imports `unnamed.AppLog` and calls `AppLog.log(...)` at many points. These include `onStartCommand`, `onCreate`, `onDestroy` and the Google API client callbacks `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. They also include `onLocationChanged`, the provider callbacks, `onStatusChanged`, `handleSettingsResult` and `updateLocation`. It calls `AppLog.logException(new Exception(...))` in the catch blocks of `applicationOnBackground` and `applicationOnForeground`. The logging class is being renamed to `Logger` in the `unnamed` package. The Kotlin files touched alongside now import `unnamed.Logger as AppLog`, which strongly suggests the old name probably no longer exists as a class. This file would then fail to resolve its import.

The Kotlin callers can keep their call sites and alias the import, but Java has no import aliasing. I have two choices: swap the import and update every call to `Logger.log` and `Logger.logException`, or fully qualify each call. Updating the import and the call sites is the plain option, and it leaves the file reading like the rest of the Java code using the new name. I don't want to add a local `AppLog` shim class just to avoid touching call sites. It would keep the old name alive and defeat the purpose of the rename.

The job is mechanical, but I want the message strings to stay byte-for-byte identical. Anyone filtering logs for "onConnected - lastKnownLocation - " or "Location Service applicationOnBackground - Exception: " should see no difference. `handleSettingsResult` logs "onResult" rather than its own method name, which looks odd. I keep it as it is, because renaming it would change what shows up in logs and isn't part of this task. The exception wrapping in the two catch blocks also stays the same. The original exception is still stringified into a new `Exception` message, so the stack trace reported is still the wrapper's, not the original's.

I need to check that `Logger` exposes static `log(String)` and `logException(Exception)` with the same signatures the old class had. If `logException` now takes a `Throwable` or the methods moved to an instance, the calls need adjusting. Because this is Java calling into what may now be a Kotlin or Java class, I also need static access that doesn't need a companion qualifier. I'll confirm that in the `Logger` source before settling on the call form. I also need to make sure I catch every use in the file. The class is long, and there are sections between the pause/resume handling and the settings code that I haven't changed yet. A search for the old name afterward should return nothing.

Outside this file, other Java users of the old class across the project will need the same treatment. Kotlin users can either switch to the alias import or the new name directly. That sweep is probably part of the same rename, and the build will flag any that are missed.

For verification, the main check is that the module compiles with no remaining references to the old class name. If there is a test seam for the logger, a test could start the service and pass it a location and a provider disable. It should then assert that the expected strings, such as "onLocationChanged" and "onProviderDisabled - " followed by the provider, still reach the logger. A second case could force an exception inside `applicationOnBackground` and check that `logException` receives the wrapped message. That would pin the behaviour so the rename can't quietly drop a message.